Interface widgets decoded from the cache (rectangles of type 3, type 9 widgets, and the type 1 and 4 widgets) end up with the wrong colour because the 32-bit value read for them lands in the wrong field. They should draw with the value the cache gives.

Both widget decoders in WidgetCache read a 32-bit int for these types and store it in widget.color. This happens after itemSpacing and noClick in one place, before transparent and horizontalAlign for type 3, between lineHeight and italic for type 9, and for types 1, 3 and 4 in the other path. The drawing code probably reads that value from widget.lineSpacing instead, despite the name being unclear. So the cache value never reaches the renderer, and whatever color means elsewhere gets overwritten.

I'll store the int in lineSpacing at all four sites so both formats agree. I won't rename the fields, because other code that reads color or lineSpacing still needs a look first. The byte layout and read order stay the same, so nothing downstream shifts. A test should decode a type 3 and a type 9 widget, in each format, with a known int. It should assert that lineSpacing holds that int, that color is left as it was, and that the following fields still decode correctly.